In HeadwearAdapter, unselected rows set their background from a bare integer, -1, with a comment explaining that this means opaque white. Readers have to decode the number to understand it. The code should state its intent directly, and the visible result must stay exactly the same.

When binding a row, the adapter compares position with getmPosition(). The matching row gets the R.mipmap.pitchon drawable through setBackgroundResource. Every other row gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the comment above says so. I'll replace the literal with Color.WHITE, which is the same value, and shorten the comment to state the intent. That means importing android.graphics.Color. I prefer this to a color resource because a resource would need a new entry and a ContextCompat lookup for no gain here.

Rendering doesn't change. Rows are recycled, so the else branch still has to run for every row that isn't selected. Otherwise a reused view would keep the pitchon background, and that branch is untouched. A check would confirm that the selected row still shows pitchon and the other rows show white after scrolling. The other files in this change probably need their own look.